The app's UI tests have no shared way to say which page is showing, to tap a list row or grid cell the way a user does, or to inspect alert dialogs apart from loading spinners. New tests for navigation, settings and sharing need these.

AppTestSupport already holds shared test helpers: one that collects the visible texts under a view, and probably launch and settle. The new navigation, settings and share tests each need three more things. First, the page on top of MainActivity's stack: the NavigationFragment sits in R.id.page_main_mFragmentRl, and its getCurrentFragment gives the SasaFragment the user sees. Second, a tap on a row or cell at a given position. Third, the alert dialogs shown so far. Writing these inside each test class would copy the same fragment lookup and click code three times, so I am putting them here next to texts.

For tap, I use performItemClick with the child view rather than calling the listener directly, so the real adapter path runs. The child index is the position minus getFirstVisiblePosition, which means the row must be visible on screen. Afterwards I call settle so fragment transactions finish. For alerts, ShadowDialog.getShownDialogs returns dialogs oldest first. ProgressDialog extends AlertDialog, so I exclude it explicitly, or loading indicators would show up as alerts. The new tests exercise all of these.